The click bindings in this voice-call fragment go through `RxView.e(...)`, whose name is unclear and says nothing about which events it emits. This is true for the end-call, continue-waiting, leave and chat views, and for the shared right-hand button in its complaint and change-technician modes. Each of these bindings should use the standard RxBinding click stream instead, so the code reads plainly and stays consistent with the rest of the project. How every button behaves for the user should not change.

Right now `initListener` wires `callEndButtonLayout`, `continueWaitingButton`, `leaveImage` and `chatImage` to their handlers through `RxView.e(view).subscribe(...)`. The complaint setup and the change-technician setup each subscribe `mTvRightButton` the same way. The name `e` is unclear, and a reader has to guess that it is a click observable. I want every one of these calls to use `RxView.clicks(view)`, which states the intent directly. Each call keeps the same target view and the same handler reference. I am not building a helper or a custom wrapper, because plain `clicks` is the idiom RxBinding users expect and it needs no extra plumbing. Other files probably use the same pattern, so I'll update them in the same pass and search the project for any remaining `RxView.e` call sites.

The handlers are passed as method references, so I need to check that `onCallEndButtonClicked`, `onComplaintClicked`, `onChangeTechnicianClicked` and the others accept whatever type `clicks` emits for the RxBinding version in use. If that type differs from what `e` emitted, the signatures have to change with it. The comments around `mTvRightButton` describe subscriptions piling up on the shared button. This swap does not change that, and it deserves its own look. A test should confirm that one tap on each view still calls its matching handler, and that the complaint and change-technician paths still respond after the swap.